Several screens read items out of API response lists with explicit casts to element types such as OpeningHours.DataEntity and BannerList.DataEntity. These casts are redundant noise that hides the list element types. They should go, leaving code that is easier to read and maintain with identical behavior.

In HomeFragment, the opening-hours callback casts data.getData().get(0) to OpeningHours.DataEntity. The banner loop casts each bannerList.getData().get(s) to BannerList.DataEntity. Elsewhere the pattern is the same: ConservationTopicItem, FunctionEntity.DataEntity, CharSequence and String casts on list gets. The domain getters probably return properly parameterized lists, so the casts are redundant. If some getter still returns a raw List, dropping its cast breaks compilation, so I need to check each response class's generic signature before removing that cast. This is probably part of what the other files change too.

I prefer dropping the casts to adding @SuppressWarnings or keeping them "for safety". A cast on an already typed element adds no runtime check beyond what the generic assignment does. Behavior, including the empty or null guard before get(0), stays the same. ConservationIssueFragment also loses a now-unused import. No new test is needed beyond a clean compile. Existing screen behavior, meaning the banner inflation and the opening-time display, should still render as before.